On the screen that lists a user's gifts, tapping a row does nothing. Only the small button in each row responds. Users expect a tap on a gift row to open that gift's detail page, showing the gift, its count and its order code.

In the list adapter of ShowUserGiftInfoActivity, getView recycles convertView through a holder and sets an image on holder.btn depending on the gift's state. It then attaches a click listener to holder.btn only, so the row itself has no click behaviour. The comment above that binding notes that the listener is re-created on every bind, so a recycled row captures its current info and position. I want the same for the row: create a fresh listener for convertView on each bind, next to the button's. Attaching it once when the view is inflated would go stale as rows are recycled. The listener starts UserGiftDetailActivity with info.getGift(), info.getCount() and info.getOrdercode() passed as the extras "gift", "count" and "ordercode". That needs an Intent import. Gift probably has to be Serializable or Parcelable for putExtra to accept it, which I still need to check.

The button keeps its own listener. Because it is clickable it should take its own taps rather than pass them to the row, which I still want to confirm on a device. UserGiftDetailActivity must read these same three keys and be declared in the manifest. A test should click a bound row and assert that the next started intent targets UserGiftDetailActivity and carries the expected extras for that row's position. It should also check that a recycled row carries its new item's data, not the old one's.